State holders across the calendar UI are typed as the opaque interfaces `sr1` and `i02` rather than Compose's own MutableState. This hides what these fields are and adds needless casts. Callers should hold and read Compose state through MutableState directly, with no behaviour change.

In this collector for class `n`, the scroll-follow lambda casts the captured object `h` to `sr1` just to call getValue(). It sets the scroll offset only when that Boolean flag is true and the offset is at least 0. Per the other files, FloatState implements MutableState<Object> as well as `sr1` and `i02`, so the extra interfaces only add a second name for the same state contract. Callers elsewhere store fields as `sr1` or `i02` and cast Compose state to them. The plan is to drop those interfaces from FloatState, which is why every user has to move over together, this cast included.

Here I swap the cast to MutableState and import it. The condition and the write to scroll.value stay exactly as they are. The cast would now fail if `h` were ever something other than a MutableState, so it is worth checking where `h` is assigned. A test should pin that the scroll follows non-negative offsets only while the flag is true, and ignores negative ones.